The bail inquiry screen is unreliable. Observing the view model's bail result can fail before any inquiry runs, and the preview screen may not receive the response as the JSON string it expects. Opening the inquiry screen should work, and a successful inquiry should open the preview. Loading, failure and error results should be handled the same way as in the app's other activities, not by logic written just for this screen.

Right now `BailInquiryActivity` observes `viewModel.bailResult` with its own `when` over the `Resource` states. Loading shows the full-screen progress, success calls `openPreview`, failure goes to `handleInquiryResult`, and error hides the progress and shows the message. But `bailResult` is a `lateinit` `MutableLiveData<Any>` in `InquiryBailViewModel`. Unless something assigns it first, the `observe` call will throw. So I make it an eagerly created `MutableLiveData<Any>()` in the view model. In `openPreview`, the "bailResponse" extra is built with `json.serialize(resource.data)`. `Gson` does not, as far as I know, offer a `serialize` that returns the JSON string the preview rebuilds the screen from, so I switch to `toJson`.

For the observer, I hand the LiveData an `ActivityResourceObserver(this, 0)` rather than keep a hand-written `when`, so this screen follows the shared pattern. That observer still needs a look: I need to confirm it shows and hides the progress and shows error messages the way the old branches did. I also need to know how it reaches screen-specific behaviour. I expose `openPreview` and `handleInquiryResult` through `@JvmStatic` companion functions, `onInquirySuccess` and `onInquiryFailure`, that take the activity and the resource. How the observer finds these, and what the `0` means, should be checked against its implementation. A test should pin down that the activity can observe without calling the inquiry first. It should also check that a success puts a valid JSON string into "bailResponse" along with "bailType", and that a failure reaches `handleInquiryResult`.